The codebase is full of explicit casts on results that are already typed, such as `(Device)` and `(Media)` on the proxy factory's `create(...)` calls when building ONVIF clients. These casts are noise. They clutter reading and may trigger "redundant cast" warnings. The wanted outcome is that these call sites read cleanly, with no redundant casts, and that behaviour stays exactly the same.

In GenericOnvifDevice, every place that builds an ONVIF client calls `factory.create(Device.class)` or `factory.create(Media.class)` and then casts the result back to `Device` or `Media`. This happens in the capabilities lookup, in the media service setup, and again in the two later blocks that set the address from host and port and then configure timeouts through `ClientProxy.getClient`. The factory's `create` probably takes a `Class<T>` and returns `T`. If so, the cast adds nothing and only feeds compiler or IDE warnings. The same pattern turns up elsewhere, for example in the typed `unmarshalXML` and `unmarshalDefinition` helpers, so this is a sweep across files and not a fix local to one.

I am only dropping the casts. I am not restructuring client creation into a shared helper, even though the four sites look alike, because the task is cleanup with no behaviour change. The one risk is that the factory's `create` overload is not actually generic. Then the bare assignment would fail to compile, so I should confirm its signature. The `(HTTPConduit)` cast on `client.getConduit()` has to stay, because that is a real downcast. No new tests are needed. A compile and the existing client-setup tests should show that nothing changed.